The response and config models mark their JSON field names with an annotation imported as h6.b_2, whose name is unclear and does not say what it does. Readers can't tell these are Gson serialized names. The models should use Gson's standard field-name annotation instead, keeping every JSON key unchanged.

SpreadDataResult maps "instrument_type" and "data" through an annotation imported from h6.b_2. The name is unclear, and the only hint it is a field-name mapping is the string argument and the nearby comments about JSON parsing. A comment in another model says Gson fills it, so these are probably Gson mappings. I'll use com.google.gson.annotations.SerializedName directly so the intent is obvious and the models rely on the library's public API. An alias or wrapper would leave the same indirection in place.

The same import appears in many models, so the swap has to happen in all of them. Each key string must stay exactly as it is, including the hyphenated "terms-link". Where a model uses the @field: use-site target, that target stays. Defaults such as InstrumentType.UNKNOWN and emptyList() are left alone. Any remaining references to h6.b_2 still need a search. A test should deserialize sample JSON into SpreadDataResult and check that both fields are filled, and that missing fields fall back to UNKNOWN and an empty list.